The Symbols1 activity is hard to read and is full of lint noise. Screen density is compared against a bare 320 in several places, so readers have to know that this means the extra-high density bucket. Every view lookup carries a redundant cast. The code also has pointless toString() calls on a String, a byte cast on a literal zero, single-use temporaries for decoded bitmaps, an unused local, and unhelpful names such as arg0 and byesub. I want this cleaned up so the code reads clearly. Paging, layout and labels must behave exactly as they do now.

Today, Symbols1 decides its paging sizes by comparing `density` to the literal 320. The comments say that at 320 dpi a page holds 16 categories and 12 symbols, and 20 and 15 otherwise. That literal appears in the up and down arrow handlers, in `highlightItem3`, and in `loadCategories`. It is a magic number for the extra-high density bucket. Android already names that value, so `DisplayMetrics.DENSITY_XHIGH` says the same thing in a way a reader recognises. Its value is 320, so every comparison keeps its current truth value. The risk is forgetting one of the sites and ending up with two spellings of the same check, so I will replace every occurrence, not just a few.

In `setInitialScreen` and in the two adapters' `getView`, every `findViewById` result is cast to Button, TextView, RelativeLayout, GridView, ImageView or DrawSymbol. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I can drop them. This depends on the project compiling against an API level where the method is generic, which I still need to confirm in the build configuration. If the target is too old, the casts would have to stay. The assigned fields and locals keep their declared types, so nothing else changes.

The three folder readers build paths with `System.getenv("EXTERNAL_STORAGE").toString()`. The `toString()` on a String does nothing, except throw if the variable is unset. Without it, string concatenation would turn a null into the literal "null" instead of crashing. That is a small behaviour difference on a device without the variable, and I accept it. The path would simply not exist, and `listFiles` would then return null. That null case is already a concern today and is not something I am changing here.

Several smaller cleanups are purely local. `catData[position] == (byte)0` compares a byte with a cast zero. A plain `0` is identical after numeric promotion. In `subjectSelect`, the `photo` local exists only to be stored into `symbols[i]`. In `readSymbolsFolder` and `readPrefixFolder`, `b1` plays the same role. Assigning the decoded bitmap directly removes those temporaries. Once that is done, `photo` has no other use, so its declaration goes too. `onInit(int arg0)` should name its parameter `status`, because that is what TextToSpeech passes. The body is empty, so the rename is safe. In ImageAdapter3, `byesub` holds the display label, the part before the first underscore. Renaming it to `label` everywhere it appears, including the split-at-space and split-at-ten branches, makes that logic readable.

I considered going further: pulling the density check into a helper, or replacing the page sizes with named constants. That would move paging arithmetic and invites off-by-one mistakes in the 11/15 and 16/20 offsets. I am keeping this to a like-for-like rename of the existing comparison. No other file needs to change. `DisplayMetrics` may need an import if it is not already present, so I will check that.

For verification, I want checks that paging behaves the same at 320 dpi and at another density. Paging down from start 0 with 20 categories at 320 should land on 16 and show 4. Paging up from startSymPos 11 should return to 0. The grid labels should still keep "fire engine" whole, since it is only 11 characters, with a trailing line break. A label of 12 characters or fewer should still get a trailing line break. A category with a catData entry of 0 should still show the reduced-categories message.